TextEntry depends on a local `internal.Intrinsics` helper whose argument order (name first, value second) is the reverse of the Kotlin runtime's. The class should use the real Kotlin runtime helper, as the surrounding code is moving to, so it builds and checks parameters consistently.

Today TextEntry imports `internal.Intrinsics`. It calls `checkNotNullParameter("text", text)`, which puts the name before the value, and compares the always-null icon with `areEqual(null, null)`. Nearby classes such as ListTagHandler, PromotionBookedHandler and TariffProcessHandler are being moved to `kotlin.jvm.internal.Intrinsics`. TextEntry should follow, so the project relies on one helper. The Kotlin signature takes the value first and the parameter name second. Only swapping the import would compile, because both arguments are Objects/Strings, but the value and the name would end up reversed. So I also swap the arguments.

For `areEqual(null, null)`, I cast both literals to Object. That makes the overload choice unambiguous against the Kotlin class, which has several typed overloads. The null-icon comparison still returns equal, so equals keeps its behaviour. A test should check that a null text throws, ideally with a message naming "text", that a null dataObject is accepted, and that equal entries still compare equal.